The first-run screen's tests press its buttons by calling their click handlers directly. That works even when a control is still invisible, faded out, covered by another view or not yet revealed, so the tests can pass while a real person on a phone could not get through the age gate, the terms, the theme pick or the notifications question. The tests should drive these screens the way a finger would on a normal phone-sized display, so a control that cannot actually be tapped fails the test. The full first-run path to the dashboard should also be covered end to end.

Right now FirstTimeActivityTest walks the first-run flow by calling performClick on the keypad digits, goButton, checkbox, skipButton, loginButton, signupButton, darkButton, notifContinue and the dialog's leftButton. performClick runs the listener no matter what the view looks like. It does not care about alpha, whether the view has been laid out, whether it sits under another frame, or whether it is on screen. The screen reveals its frames with fades: the assertions on pickThemeFrame and setNotificationFrame alpha show this. So the tests can never catch a button that a user cannot reach because a reveal has not finished or something lies on top of it.

I want every press to go through the tap helper the weather tests are also moving to. It delivers a touch at the view instead of calling the listener. For that to mean anything, views need real sizes and positions. So I'm running the class with native graphics and a fixed phone-sized configuration, w360dp-h640dp. Hit-testing then works on a realistic layout rather than on zero-sized views. Tapping at an arbitrary point would tell me nothing if the layout never measured.

Real taps bring in timing. Right after launch the age entry is still running its reveal animations, so a tap on the keypad would probably miss or land on nothing. startFirstTime therefore idles the main looper for two seconds after nextController, before any digit is pressed. The no-argument startFirstTime keeps its current server config, "3.0.0", "3.0.0", null. I'm adding an overload that takes the server directory, so a test can pick what the feed contains.

The third test needs rethinking. It went through signupButton, then dark theme, then the notifications question, and expected TakeoverActivity. I'd rather it follow the path the first test already shows works by touch: accept the terms checkbox, then skip, then dark. Past the theme pick the activity still recreates itself with setNotificationFrame showing. Tapping notifContinue and then the dialog's left button should still store DSWUserAllowNotifications as true. I also want this test to prove the flow ends on the dashboard, not just on whatever the feed pushes first. So it runs against a server whose dashboard feed has its takeover item turned into an ordinary tile, and it expects DashboardActivity. The takeover landing stays covered by the first test, which uses the shipped feed. The test name changes to say it now leads to the dashboard.

AppStartTest already has a private withoutTakeover that rewrites api/modules/dashboard.json, replacing "takeover": true with false. I'm moving it into AppStart as a package-level static so both test classes share one copy. AppStartTest's three call sites then go through AppStart.withoutTakeover and its private copy goes away. WeatherActivtyTest gets the same switch to taps. Its controls live in the search panel, so it has to open that panel through actionbar_right_icon before celsius or current_location_text can be hit. It also checks that tapping the overlay closes the panel again.

What the tests should pin down: each step is reachable by a real tap at the time a user would make it. Each frame reaches full alpha after its two-second settle. The takeover path starts TakeoverActivity and finishes the first-run activity. The path without a takeover starts DashboardActivity with the notifications preference saved. If a tap misses because a reveal is slower than two seconds, the settle time is what needs a look, not the assertion.